The photo scan screen takes its "from recovery" choice from a value that every instance shares. Creating a second instance changes the scan root for one that already exists, and the choice is lost when the system restores the fragment. Each photo scan fragment should keep its own recovery setting, including after restoration, so that it scans the right root.

Right now ScanPhotoFragment.newInstance writes the recover argument into a public static field, fromRecovery, and returns a bare fragment. Later, when the scan starts, that field decides whether deletePath becomes StorageUtils.getRootPath(activity) or stays ControllerModel.startScanFile. Because the field is static, the most recent newInstance call wins for every instance. A restored fragment reads whatever the process happens to hold, which after process death is the default false. I'm moving the flag into the fragment's arguments Bundle under "from_recovery". The framework keeps arguments with the instance and brings them back on recreation. An instance field set in newInstance would not survive recreation, and a constructor parameter cannot be used because fragments need a no-arg constructor. When the scan starts, I read the flag back with requireArguments().getBoolean.

ScanVideoFragment has the same static field and gets the same fix. Removing the public static fields means any external readers of fromRecovery will break at compile time, so other callers still need a look. Anything that builds these fragments without newInstance would make requireArguments throw, and that needs checking too. A test should create one instance with true and one with false and confirm each scans its own root, then recreate the fragment and confirm the flag survives.